The native ad manager class is called NativeAdManager3, and the trailing number says nothing about what it does. It should be renamed MoPubNativeAdManager so it clearly reads as the MoPub native loader. Every listener and the ad registry need to keep working unchanged after the rename.

NativeAdManager3 loads one MoPub native ad and renders it into the caller's container. The numeric suffix is unclear and sits beside other numbered classes such as AdManager3 and InterstitialAdManager2, so readers can't tell what it manages. I'm renaming the class to MoPubNativeAdManager, which names both the network and the ad type. The class body, TAG and fields all stay the same. This is a pure rename. Nothing is added to wrap the old name, because keeping both would leave two names for one thing.

In this file, NativeClickListener stores the manager as owner, takes it in its constructor, and logs with its TAG. All three references change type, and nothing else does. The same edit goes into NativeNetworkListener, NativeEventForwarder and the nativeAds map and constructor call in AdManager3. Any reflection or string lookup that uses the old name still needs a check. There's no new behaviour to test. A compile plus a smoke load-and-click run should show the same log output under tag "gmd".